The click handler for the update button is hard to read. Its constructor parameters are named TextView1, ProgressBar1 and cardView, and the body uses local names that describe the wrong thing: docChange for listener options, task for the registration source, docRef2 for a collection, watterService for a message dialog. It also keeps redundant local copies of the fragment, needless temporary variables and an explicit cast on the new-chapters flag. I want the handler cleaned up so each name says what it holds. Behaviour must not change: the same Firestore listeners, the same 5 second check, the same messages and dialogs.

Today onClick hides the status text, shows the progress bar, and then registers two Firestore snapshot listeners by hand. The first reads a settings document whose path comes from R.string.fireBasePathSett under the "setting" collection and hands results to SettingsSyncListener. The second orders the collection named by R.string.fireBasePathDb by its "id" field and hands each document to DocumentsSyncListener. A Handler then waits a fixed delay and, depending on fragment.hasNewChapters, shows one of two Arabic messages and a MessageDialog of type 2 or 3, resetting the flag or making updateCard unclickable. None of that logic is wrong; the problem is that the names hide it.

The naming is misleading in specific places. The e7.j_2.a_2 object whose a, b and c flags are set to true is the set of listen options, not a "docChange", so I'll call it documentOptions and queryOptions. The second g5.i_2 passed into c7.c_2 and c7.k_2 is the source whose completion triggers t_2 to remove the listener, so registrationSource and queryRegistrationSource fit better than "task". firestore.g is the client that owns the lock and the async queue, so client and queryClient. docRef2 is really the stories collection, query1 is the ordered query, docRef3 is the ordered stories reference, and queryListener2 becomes storiesListener. What the odd single-letter types are beyond that is unclear, so I'll only rename what the surrounding code makes evident. The dialog variable called watterService becomes messageDialog.

I'll also remove the redundant aliases. fragment_ and fragment1 both just copy the fragment field, so I'll use fragment directly; the inner Runnable already does. Single-use temporaries such as collectionSegments, ERROR_TEMPLATE, ERROR_MESSAGE and ERROR_MESSAGE1 can be inlined with their exact text kept. The constructor parameters get the same names as the fields they fill, with this. qualifying the assignments. For the null check on configPathStr, java.util.Objects.requireNonNull with the same message expresses the intent directly. I still need to confirm that a0.a_2.k throws the same exception type, because a caller catching a different type would notice the swap. getString should not return null here anyway. I considered leaving the helper call in place, but a standard library call is clearer to anyone reading it.

The cast on hasNewChapters goes too. If the field is a boxed Boolean, the plain condition unboxes it just as the cast did, so a null value would fail the same way either way; the field starts out false, so that should not arise. I'll reword the comment to say it is unboxed there. I want to check the field's declared type before relying on this.

The duplicated limitToLast check, the empty synchronized blocks, the five-second delay, the 3000L no-op post and both branch outcomes all stay exactly as they are. Tidying those would change behaviour or timing, which is outside this cleanup. Callers that construct UpdateButtonClickListener positionally are unaffected by the parameter renames, though anything reading its public fields should still compile since the field names stay the same.

A test should pin down the visible behaviour. Right after a click, the status text is invisible and the progress bar is visible. After the delay the bar is hidden and the text shown. With hasNewChapters true, the "new chapters added" text appears, a type 2 dialog is shown and the flag is reset to false. With it false, the "no new chapters" text appears, a type 3 dialog is shown and updateCard stops being clickable. It should also check that both Firestore listeners are still registered with the same paths and ordering.